Submitting a product linkage sometimes fails to register as a success even though the server created it. The screen checks the reply's wording rather than its status, and that wording can be missing or different. Failed replies should also show and log the server's error text reliably. Success must be judged by HTTP 201.

Right now `onResponse` in `ProductLinkageActivity` decides success by checking whether `response.message()` equals "Created", ignoring case. That is the HTTP reason phrase, not the status. A server can send a different phrase, and HTTP/2 sends none at all, so a real 201 can fall into the error branch. I will compare `response.code()` to 201 instead. I am not using `isSuccessful()`: this endpoint is meant to create something, and an exact 201 keeps the meaning of the old "Created" check. The body handling that reads `message` and `success` stays as it is.

The error branch also has a problem. It calls `errorBody().string()` once for the dialog and again for the log. A response body can probably be read only once, so the second read is unreliable. The log line also skips the null check the dialog has. I will read the text once, falling back to `response.message()` when the body is null, and use that same value for both the dialog and the log. The same fix belongs in the sibling screens that use this pattern.

A test should check four cases:
- A 201 with any reason phrase, including an empty one, reaches the success path.
- A 400 with an error body shows and logs the same text without throwing.
- A null error body falls back to the message.
- A 200 is treated as an error.